The order operations interface declares every asynchronous method, including submitOrder, the deprecated save variants and applyServiceFees, as returning a type imported as io.reactivex.z. That name is unclear and tells readers nothing. Related order interfaces and their implementations use it too. We want these methods to return RxJava's standard Observable<Order>, matching the rest of the order data layer, so that signatures are readable and callers and implementers agree on one recognisable stream type.

Today OrderOperations imports io.reactivex.z and uses it as the return type of submitOrder, saveOrder, saveOrderSilently, saveOrderWithOptions, saveOrderWithAllOptions and applyServiceFees. The name gives no hint of what the stream is or how it behaves. Anyone implementing or calling this interface has to look up what z means before they can chain operators on it. The intended type is RxJava's Observable, so I will use that name directly.

The fix is a plain type rename. I swap the import for io.reactivex.Observable and change each return type to Observable<Order>, keeping every parameter list and the @Deprecated markers unchanged. I am not switching to Single or Maybe, even though each call probably yields one Order. That would change semantics for every subscriber, and the sibling interfaces OrderDataService and OrderFacade are moving to Observable too. Consistency across the layer matters more here. OrderDataService also has a doc comment that still describes results as wrapped in z, so I should check it and reword it to match.

This cannot be done in this file alone. Every implementation of OrderOperations, and every caller holding the result in a z-typed variable, has to change together, or the build breaks. The implementations of OrderDataService and OrderFacade are in the same situation. OrderApiServiceImpl, for example, also builds errors with z.error, which becomes Observable.error. I still need to search for remaining z references across the project. For tests, a compile of every implementer is the main guard. A small subscription test on submitOrder and applyServiceFees should confirm they still emit an Order and still propagate errors.